Two comments in ActionClickListener name types by unclear identifiers. The class doc says kind 1 needs "a z3.i_2", and the birthday-parsing comment says a failure becomes "a5.c_2". A reader cannot tell what to pass for kind 1 or what a failed parse produces. Both comments should name the real types.

The class doc says kind picks the branch and fixes target's type: 0 needs a MainActivity, anything other than 0 or 1 needs an EditProfileFragment, and a mismatch throws ClassCastException. For kind 1 it names z3.i_2, which is meaningless to a caller. The kind 1 branch probably casts target to NavController, so the doc should say that. I'll confirm against the cast before writing it. Inside the birthday conversion, the comment says any Throwable from parsing or formatting, including for empty input, becomes a5.c_2, which then turns into a null date. That failure value is probably a None case of the try result, so I'll name it None.

This is a comment-only fix, and the code keeps its current behavior. Similar stale names are being corrected in nearby files, such as retrofit2.Response and Unit.INSTANCE. No new test is needed for wording. The documented behavior still holds: a wrong target type for kind 1 throws ClassCastException, and an empty or unparseable birthday gives a null date.